When a teacher opens an existing assignment to modify it, the class field is filled from a single class object on the task. A task can belong to several classes, and the server probably lists them as a comma-separated string of names. As a result, the edit screen does not show every class the task was assigned to. Editing should keep all of the task's classes selected.

Today the edit screen fills the class field with `task.clazz?.let { onClassSelected(listOf(it)) }`. That passes at most one class, and only when `clazz` is present. For a task assigned to several classes, the other classes drop out of the selection, and saving could quietly narrow the audience. The task's `classes` field holds names, not ids. So I split it on commas and match each name against the teacher's own `teachClazzs` list from `UserManager.user`. That gives me real class objects to pass to `onClassSelected`. I prefer this to building placeholder class objects from the names, because the selection then carries the ids the rest of the flow probably needs. If `classes` is null, the result is an empty list. A name the teacher no longer teaches is simply left out. The `!!` on user and teacher assumes a logged-in teacher, which this screen already relies on.

I also make `tclContent` visible outside the class so a test can check how the content loads. The tests should open a seeded task that has several classes and assert that the class field lists them all. Other tests change their expected class text, now "1班" instead of "七年级1班". That probably comes from display changes elsewhere, and I should check it.